The owner information screen asks for the owner's details with only the current community id. The owner info request carries no house, so the server cannot tell which house's owner to return when someone holds houses in that community. The request should also identify the owner's house in the current community.

Right now requestOwnerInfo puts only regionId from UserPrefs into the param map, serialises it with Gson and posts it to getOwnerInfoUrl. The app already keeps a list of the user's communities with their houses on STApplication, available through getRegionList(), as MyRegionHouseResponse list beans. So I can take the house from there rather than fetching it again or passing it through the intent from every caller. I walk that list, match the entry whose getId() equals UserPrefs.getRegionId(), and if its house list is not empty put the first house's houseId into param.

If no region matches, or the matching one has no houses, houseId is simply left out and the request goes as before. I compare ids with equals, which probably assumes getId() is never null; that is worth checking. The region list must be populated before this screen opens; I should confirm that. A Robolectric test that binds a house from the Mine tab, opens owner information and checks the owner details shown would pin this down.